Ad caching has three problems. The availability check for a placement ignores the placement it is given and always looks up the "vpn_qidong" placement. A cached ad can be shown even when it is no longer available. The singleton can be read badly across threads. Placement checks should use the requested placement, and only usable cached ads should be shown.

In the method that checks whether a placement can run, the code returns early in some cases. It then fetches the placement bean with the literal "vpn_qidong" instead of the adPlaceId it was passed. Every placement is therefore judged by the startup placement's configuration. I pass adPlaceId through. When showing, the code takes getCachedAd(placeId) and calls showAd() whenever the result is non-null. A cached object can have expired or already been used. I also gate on ad.isAdAvailable(). If that fails, the code probably falls through to whatever path it takes when there is no cached ad. I still need to confirm that path loads or reports sensibly.

The instance field is probably set lazily in getInstance(). Marking it volatile makes cross-thread publication correct if getInstance uses double-checked locking, so I need to check that method. Eager initialisation is another option, but it would change startup order. Tests should cover a non-startup placement being judged by its own bean, and an unavailable cached ad not being shown.